The brand landing page navigator no longer compiles. Opening product detail from a tapped brand image still relies on the old product-detail shim interface and the old add-to-cart argument builder, and both have been renamed or moved. Tapping a product image on a brand page must keep opening the detail page, with the tapped image used as the shared-element transition.

In `loadImage`, `browseShim` is cast to `ProductDetailShim` and `showProductDetailWithBuilder` is called. The call passes the fragment's `eldazaFragmentManager`, an `AddToCartArgs.Builder` seeded with the SKU and the view's transition name, the view, and `previousPageTracker`. The method that shows product detail now lives on `BrowseShimLegacy` in the browse presenter package. The builder nested in `AddToCartArgs` is now `AddToCartArgsBuilder`. So I will change the import and the cast target, rename the builder, and keep the argument order and the `setTransitionName` call exactly as they are.

I am not widening `BrowseShim` itself. The code already pins the cast to a specific shim type, and the doc comment states the contract: a `ClassCastException` unless the shim is of that type. I will update that comment to name `BrowseShimLegacy`. Any hosts that supply `browseShim` probably need to implement the legacy interface, and that still needs a look. A test should check that tapping an image reaches `showProductDetailWithBuilder` with the SKU, the transition name and `previousPageTracker`.